The tab-styling helper in the search screen takes six parameters with cryptic names like cTvS, cTvN1 and cLineN2. Readers cannot tell which argument is the selected tab and which are the unselected ones without studying the body. The parameters should have self-explanatory names so the method reads clearly, with behaviour unchanged.

setBtnStyle in NewSearchActivity gives the first TextView the highlight colour text_B39559 and makes its underline VISIBLE. It gives the other two TextViews text_333333 and sets their underlines to INVISIBLE. The doc comment already explains that the first text and line are the selected tab. The parameter names do not: "cTvS" and "cLineN1" only hint at selected versus normal through a trailing letter. I'll rename them to checkTv, normalTv1, normalTv2, checkLine, normalLine1 and normalLine2, so each name says its role.

I'm keeping the parameter order and types exactly as they are, so call sites need no edits. Since these are only parameter names, Java callers are unaffected. I'm not reordering the parameters to pair each text with its line. That would be tidier, but it would mean touching every caller, and swapping two same-typed arguments by mistake would not be caught by the compiler. There is no behaviour change to test. The existing tab-switching behaviour should simply look identical after a rebuild.